The voice logging screen no longer builds against the rest of the module. Its calls to the view-hiding helper, the toolbar inside the layout binding, and the view model's error stream, restart call and back-press check no longer match what those pieces expose. The screen needs to work against them as they are now, with the same behaviour: the example and upgrade banners stay mutually exclusive, the toolbar hides and returns with the loading overlay, errors still raise the start-over dialog, and back press during a recording asks before discarding.

The fragment touches several outside APIs. It hides banners with a free-standing makeInvisible(view) call. It reaches the toolbar through binding.toolbar. It observes errorMessages as a property. It calls viewModel.restart(showTips = false) with a named argument. In onBackPressed it asks viewModel.hasPendingVoice() to decide whether to show the discard prompt. Those references are probably what breaks the build: the helper is now an extension on View, the included toolbar's id gives the binding field viewToolbar, and the view model exposes getErrorMessages(), isRecording and a restart whose parameter can't be passed by the name showTips. I'll confirm each against the current declarations before editing, but the fix belongs in this file and nowhere else.

The cleanest approach is to follow each API as it stands rather than add shims. I could put a private makeInvisible(view) wrapper back in the fragment, or a toolbar alias on the binding, but that would duplicate the shared helper and hide the real layout id. So every banner call becomes receiver style, for example layoutBannerVoiceExample.makeInvisible(), and every toolbar access goes through binding.viewToolbar. That covers setupToolbar, the appbarLayout hide/show in the loading toggle, and the top insets in setupLayoutTransitions.

For restart I drop the argument name and pass false positionally. A named argument probably fails because the parameter name differs or the declaration is Java. Either way the value is unchanged, so onStop still resets recording state without tips. The comment there stays accurate.

The back-press change needs the most care. The present condition is "has pending voice", and the new one is isRecording. If a recorded-but-unsent clip counts as pending but not recording, that state would now fall through to the isIdleState check. I need to look at what isRecording covers in the view model before trusting it. The doc comment on onBackPressed talks about voice asking for confirmation first, and it should still describe the behaviour after the switch. The else branches are untouched: non-idle hands off to callbacks.

The banner logic should come out identical. In the premium-countdown path the example banner is hidden before the upgrade banner shows. In setBannerVisible, showing the example banner hides the upgrade banner, and hiding it only hides the example. The premium-confirmed path keeps its null-safe layoutBannerUpgradePremium?.let, which differs from the other call sites. I'll keep it as is rather than widen the change. The error observer also stays the same apart from the accessor: it still shows the start-over confirm and still reports only non-empty messages.

Tests should pin down the behaviour, not the rename. Showing the example banner makes the upgrade banner invisible, and the reverse. The app bar hides while the loading overlay is up and comes back after. An emitted error event opens the start-over dialog. onStop calls restart with tips disabled. Back press while recording shows the discard prompt rather than calling callbacks. A case for back press when idle and not recording would catch any gap between the old pending check and isRecording.